The in-call screen's buttons get out of step with the real call state. When the speaker is switched on or off, the microphone is muted or unmuted, or a line's recording starts or stops, nothing tells an open call screen. Its speaker, mute and recording indicators keep showing the old state until the screen is rebuilt. This is worst when the change comes from another control, such as the outgoing-call buttons or the audio-route logic. The call screens should always show the current speaker, microphone and recording state. They also need a few call actions: hold, taking a line back, and stopping the camera before switching lines.

Today `setAudioRoute` stops Bluetooth SCO in one branch, stores the new `audioRoute`, and returns. `setMicrophoneMute` only forwards the flag to the `AudioManager`. Neither tells anyone else. The new call screens hold their own views: `OutgoingCallFragment` paints its speaker button from `getAudioRoute() == 8`, and `CallConnectedBaseFragment` paints mute and the audio image in `initCallView`. Those views are correct only at the moment they are built. Every button but the keypad acts through `ClientSingleton`, so this class is where each change happens, and it is the natural place to announce them.

I will keep a list of `AudioLineListener` objects in the singleton and call them from the two setters. `setAudioRoute` will report `route == 8` as speaker-on, so moving to Bluetooth (2), a headset (4) or the earpiece (1) reports speaker-off. A separate `setLineRecordingMode` broadcast covers recording, and the interface carries no argument for it, so each screen re-reads the line itself. Polling the route and the mute flag from each screen would also work, but the screens would lag and repeat work. A listener list fits the push-style state that `ClientSingleton` already owns.

The list is a `CopyOnWriteArrayList`. Notifications can come from background threads: the hold button runs its work on `TimerExecutor`, for example. A screen may also add or remove itself while a broadcast is running. `addAudioListener` checks `contains` so the same screen added twice is not called twice. Listeners run on the caller's thread, so the screens probably have to post their view updates to the main thread. I still need to check that in each implementation. Screens must also remove themselves when they close, or the singleton keeps them alive.

The other helpers serve the same screens. `switchVideoCall` stops capture only when the line is a video call and `clientConnector.isCapturing()` is true, so it does nothing on audio lines. `setOnHold(line, false)` stops the camera first and then calls `setHoldCall`; the one-argument form passes false. `setActiveLineAndResetIncomingConnectionWhenHasGSMCall` makes the line active. It sets the Telecom connection active only when one exists for `lineInfo.hashCode()` and `PhoneCallManager` reports a GSM call. `isNewCallNotification` returns true from Android Q upward, where an incoming call in the background is shown by its notification. `setStreamVolumeControl` hands off to the media-session audio device. I need to confirm that method exists there. The recording code also still has to call the new recording broadcast.

A test should pin down several things. A registered listener gets true when the route is set to 8 and false for 1, 2 and 4. Mute values reach it unchanged. Adding the same listener twice gives one call per change, and after removal it gets none. `isNewCallNotification` should follow the SDK level. `setOnHold` should stop capture on a capturing video line and leave audio lines alone.